The form-building code in ExternalCommandDialog uses misleading names. The field that holds the TitledSeparatorLabel is called commandModel, which makes it look like a data model rather than a visual separator. The layout constraints for the two browse buttons are named as if they belonged to panels, but they position JButtons. Anyone reading or changing the form layout has to work out what these names really refer to. Please rename them so each one describes the component it belongs to. The dialog's appearance and behaviour must not change at all.

In ExternalCommandDialog the form panel is built lazily inside the `if (formPanel == null)` block. Each component there gets its own GridBagConstraints. Three of those names are wrong. The TitledSeparatorLabel spans columns 0–2 at gridy 8, but it is stored in a field called commandModel, and its constraints are commandModelConstraints. The executable and working-directory browse buttons sit in column 2 at gridy 3 and 7. Their constraints are named executableBrowsePanelConstraints and workingDirBrowsePanelConstraints, yet the objects added with them come from getExecutableBrowseButton() and getWorkingDirBrowseButton(), which are buttons, not panels. The comments already describe column 2 as holding the browse buttons, so the names and the comments disagree.

I plan to rename the field to separator and its constraints to separatorConstraints. The two button constraints become executableBrowseButtonConstraints and workingDirBrowseButtonConstraints. These follow the pattern the rest of the method already uses, such as workingDirFieldConstraints and executableFieldConstraints: the component's role plus "Constraints". I considered a more specific name like titledSeparator. The class name already says "TitledSeparator", though, and the form has only one separator, so the plain name is enough and reads well in the formPanel.add calls.

This is purely a rename. Every gridx, gridy, gridwidth, fill and Insets value stays exactly as it is. So do the order of the formPanel.add calls and the minimum-width calculation after them. The separator is still created with a no-argument constructor in the same place.

The field is private, so any other use of commandModel would have to be inside this class. I still need to search the whole file for it, for example code that sets the separator's title text elsewhere, and update those uses too. Otherwise the class will not compile. The constraint objects are local variables, so every use of them sits in this one method. Reflection or serialization depending on a private field name of a dialog seems unlikely, but a quick search for the string "commandModel" across the project is cheap and worth doing.

No new behaviour needs a test. The most useful check is that the project compiles and the dialog opens with the same layout. The separator should still span the full width on row 8, and the browse buttons should still sit to the right of the executable and working-directory fields. If there is already a layout or UI smoke test for this dialog, it should pass without any changes.